In the parcel tests, aParcelOrderOpensItsOwnScreenWithItsTexts and aCancelledParcelShowsTheStepsOfItsRefund both start with the same four-step setup, differing only in the user's email. Each signs in a new user, buys a paid "Snack parcel", opens it from the order history and waits for its state to load. This duplication makes the tests harder to read, and any change to how a parcel screen is reached has to be made twice. I want that setup written once and shared by both tests. Their behaviour and assertions must stay exactly as they are.

Today each of the two parcel tests builds a SignedInApp against the backend with its own email and calls paidOrder("Snack parcel"). It then uses openFromHistory to get a ManufacturerOrderActivity and calls idleUntil until screen.viewModel.orderState.value is non-null. Only the email differs ("pat@example.com" and "paul@example.com"). After the setup, the first test asserts on the footer texts. The second goes on with deviceOnline and advances the main looper by a second.

I'll pull the four steps into one private helper in the test class that takes the email. Both tests need the paid order and the opened screen, so the helper returns both as a Pair, which the tests destructure into parcel and screen. That keeps the names they already use, and the bodies after the setup stay untouched. It also needs an import for com.app.tgtg.model.remote.Order, since the return type names it. A class-level fixture in a setup method won't work, because the emails differ per test and the cancelled test does its own device and clock steps afterwards. The existing openFromHistory helper already handles the generic part of opening a screen. The new helper layers the parcel-specific purchase and wait on top of it.

The order of calls must stay as it is. The idleUntil wait has to finish inside the helper, before the caller's assertions or its deviceOnline and one-second looper advance. The comment in the second test depends on the screen having just opened when the clock moves. Each call still creates a fresh user, so the tests stay independent. No new test is needed. The existing two should pass unchanged, which confirms the refactor kept their behaviour, including the footer texts and the refund steps.